The patient consultation card holder refers to its adapter click listener, adapter type, non-null annotation and event bus through short, unclear names such as g_2, f_2, o0_2 and c_2. Nobody reading the class can tell which library types these are, so the PDF item click handling and the event posting are hard to follow and risky to change. I want these references written with their real, recognisable library type names, matching the sibling holders and activities being cleaned up the same way. Behaviour must stay the same: the same clicks, permission flow, downloads and posted events.

The holder imports a8.g_2, s7.f_2, d.o0_2 and iq.c_2. From how they are used, g_2 is the item click listener set on pdfAdapter, f_2 is the adapter type passed to onItemClick, o0_2 annotates the parameters as non-null, and c_2.f() gives an object that receives q(new EntityHolder(...)). These names say nothing, so the PDF click path and the three places that post an EntityHolder are hard to read.

The sibling files doing the same cleanup already pin down the mapping: g_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener, f_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, o0_2 becomes androidx.annotation.NonNull, and c_2.f() becomes org.greenrobot.eventbus.EventBus.getDefault(). I follow that mapping exactly so every file stays consistent. I switch the imports and keep short names in the code. A file that uses fully qualified names in place would also work, but plain imports read better here and match the other holders. I add no new helper and leave the control flow untouched.

Member calls that keep odd names stay as they are: q on the bus and h0 on pdfAdapter. Renaming them too would mean assuming what they are on the library side, and that goes beyond swapping references. Probably these calls still resolve against the named classes, but I need to build the project to confirm it. The two EntityHolder posts in the click path are the branch with a local file at its absolute path and the non-http url branch. With the post in downFile's onSuccess, all three must still carry the same arguments. downFile still sends nothing on failure, and I don't touch that here. Other files being changed need the same consistent substitution, and any leftover use of the old short names elsewhere needs a look so the old imports can go without breaking compilation.

There is nothing new to test here. What a check should pin down is that the class compiles against the real library types and that onItemClick still overrides the listener's method; the @Override annotation forces that at compile time. A quick manual run should show that tapping a PDF entry still checks permission, opens a local copy or downloads, and that the event bus still delivers an EntityHolder with type 1 to its subscriber.